Blocking someone from their profile has no test. The reporting path through the profile menu's sheet is covered, but picking the block option, confirming it in the dialog that follows, and having the block reach the server is not. A regression there could leave users thinking they blocked someone when the server never learned of it. I want a test that runs this flow end to end and checks that the server records the block.

UserDetailTest already opens Jana's profile from the dashboard, triggers the R.id.report menu item, finds the BottomSheetDialog among the shown dialogs and taps the fake-report entry, then waits until Jana's received reports match. Blocking uses the same sheet but adds a step. The entry labelled with R.string.block_title opens a confirmation dialog that probably uses the dialog_generic layout through data binding. The binder mapper the tests use only knows item_button_interest and returns null for anything else. So the confirmation cannot bind its icon, texts or buttons, and the test would have nothing to tap. I'll register a binding for dialog_generic in the mapper, keyed by layout id and the "layout/dialog_generic_0" tag. That binding sets the texts, wires the positive and negative buttons to the handler's callbacks, closes the dialog, and hides any button that has no text.

The test follows the report test up to the sheet, then taps the block entry and idles the main looper. It looks the confirmation up in supportFragmentManager under the tag "c" and casts it to DialogFragment. I still need to check that this is the tag the app actually uses. Before tapping, I idle a further 100 ms, probably so the dialog is fully shown and its bindings have run. Then I perform a click on the button whose text is R.string.block_stories_ok. The assertion takes my own user as the first one on the server whose id differs from Jana's. It waits until that user's blocked() set equals exactly Jana's id, which also proves that nothing extra gets blocked.